Pressing Back inside the VegaID activity sometimes skips a screen: one press moves back two steps instead of one. Back should go exactly one screen back. Only when the user backs out of the root screen should the SDK be reported closed and the activity finish.

Right now onBackPressed calls super.onBackPressed(), which already pops one back stack entry or finishes the activity when the stack is empty. Afterwards it re-reads the fragment manager and, if getBackStackEntryCount() is still above zero, calls popBackStack() again. So whenever two or more entries are stacked, one press pops twice. The else branch posts the close callback and finish() through a Handler only when nothing is left.

The fix is to drop the second pop entirely and keep just the zero-count branch. Super already handled the one step. I'd rather not skip super and pop manually, because super also handles finishing on the root screen and any other back handling the base class does. Deferring through the Handler stays as it is. A test should push two fragments and press Back once. It should then find exactly one entry left and no close callback. It should also check that pressing Back on the root fires the close callback once.